Pressing Submit on the login form freezes the screen until the server answers, because the registration request runs right inside the click. If the server cannot be reached, the user gets no clear feedback. Submit should return at once and do the work in the background. When registration fails, the app should show "Could not register on the server, please try again", stay on the form, and remember no username.

Today the LoginFragment submit test checks the stored profile straight after performClick. That only works because the registration request, though not the photo upload, finishes inside the click handler on the UI thread, so a slow server stalls the form. I plan to move the request off the UI thread, probably with an AsyncTask the way LoginPage1 is being reworked. Saving the username to PREFS_PRIVATE and starting CopyOfMainActivity1 then happen only in the UI-thread callback, and only on success. If the request fails, the same callback shows the toast and does nothing else. Doing the work on a plain thread and posting back to the UI is also possible, but matching LoginPage1 keeps the two screens consistent.

For the tests, the success case wraps the click in the shared millisWhileServerBusy helper. The helper holds the backEnd monitor for two seconds, and the click must return in under 1000 ms. Because the work is now asynchronous, I wait for the photo to land in backEnd.files before asserting the profile fields, the file length and the next started activity. A new test stops the backend and submits. It then waits for the exact toast text and asserts that no activity was started and that KEY_PRIVATE is still null, so a failure never leaves a half-registered user behind. I still need to check that the fragment does not touch its views or activity after it has been detached.